The editor's UI classes are full of leftover noise that the IDE and lint keep flagging. Every `findViewById` result is cast by hand, even though the call is generic and infers the target type. Some lambdas capture `this` in a local alias before calling instance methods. A few locals exist only to be passed along once, and there are redundant float casts and a duplicated field assignment. I want this cleaned up across the custom text panel, sticker panel, adapters, dialogs and fragments. Behaviour must stay exactly the same. The point is to make the code easier to read and to silence the warnings.

In `CustomText`, `bindView` assigns every field except `_rootView` from `activity.findViewById(...)` with an explicit cast to `RecyclerView`, `ImageView`, `FrameLayout`, `RelativeLayout`, `SeekBar` or `TextView`. The two `Switch` locals in `setListener` do the same. The surrounding code already relies on the generic form: `_rootView` is assigned with no cast at all, and so are `ll_refresh` and `btn_refresh_sticker` in `CustomSticker`. That makes the casts inconsistent as well as redundant. The generic `<T extends View> T findViewById` infers `T` from the assignment target, so the casts do nothing.

`setListener` also declares `CustomText self = this` and calls `self.resetView()` and `self.hide()` inside the touch lambdas. Lambdas don't shadow `this` the way anonymous classes do, so calling `resetView()` and `hide()` directly reaches the same instance. I'll keep the anonymous `TextEditorDialogFragment.TextEditor` and the `CompoundButton.OnCheckedChangeListener` classes as they are. Turning them into lambdas is a wider change than I want, and inside those classes an unqualified call could resolve differently. In `onDone`, the local `String string = inputText` only renames the parameter, so I'll pass `inputText` straight to `mTextSticker.setText`. The comment about `resizeText` running after `setText` still holds, because the call order doesn't change.

The Javadoc on `bindView` says the casts fail if an id has the wrong widget type. Without casts there is still a failure in that case: the compiler inserts a checkcast at the assignment, so a type mismatch throws at the same point. I'll reword the comment to say "assignments" so it stays accurate.

The other files get the same treatment. In `CustomSticker`, `stickerAdapter.getData().get(position)` can drop the `(FileModel)` cast only if the adapter's data is typed as `FileModel`. I need to check the adapter's generic parameter before removing that cast, or it won't compile. In `AppstoreAdapter`, `widthPixels` is an int multiplied by `perWidth`, a float, so promotion to float already happens and the explicit `(float)` adds nothing. That constructor also assigns `this.perWidth` twice. I need to confirm the duplicate assignment is really redundant there, probably because it delegates or sets it earlier, before deleting it. If it is the only assignment in that constructor, removing it would change behaviour. In `ConfirmDialogAds`, `params` is probably already a `WindowManager.LayoutParams`, which would make the cast to it a no-op, but that declaration needs a look too.

There is a subtle edge case with inferred types. If a field's declared type is broader than the old cast, inference now targets the field type, and the stricter runtime check disappears. For example, `_frColor` is cast to `RelativeLayout`; if the field were declared as a plain `View`, a layout mismatch would no longer throw at binding. I'll check that each field's declaration matches the old cast so the checks stay equivalent. Calls like `setOnCustomTouchViewScaleNotOther(view.findViewById(...), ...)` stay as they are, since they didn't have casts to begin with.

There's nothing new to unit test, because this is meant to be behaviour-preserving. The check is that the project compiles without the redundant-cast and unused-variable warnings. A quick run of the text panel should confirm that the font, color, background and done buttons still toggle, and that the keyboard dialog still updates and resizes the sticker. The `AppstoreAdapter` item widths should still come out as the screen width times `perWidth`.